Asking the date utility for the weekday of a text that doesn't fit its pattern, such as "15" against "yyyy-MM-dd", should give back no weekday rather than a wrong value or a crash. Callers, including the calendar view, need to tell bad input apart from a real day.

The calendar view test covers DateAndTimeUtil only indirectly, and nothing pins down what getDayOfWeekForText does when the text can't be parsed with the given pattern. Right now it probably either lets a parse failure escape or falls back to some default day, and either way a caller can't tell a malformed date from a real weekday. I want the method to report "no weekday" by returning null when parsing fails. That gives callers one plain check, and they don't have to wrap every call in exception handling.

The return type has to allow null, so callers that assume a value, probably in the calendar code, need a look to make sure they handle null instead of unboxing it blindly. The test should use a clearly mismatched input, a bare "15" against a full year-month-day pattern, and assert that the result is null. I'm putting that assertion next to the existing calendar view checks.